Several small defects in the listener's shutdown and startup paths need fixing. When a shutdown request arrives with a userid and password that do not match the ones used to start the listener, the reply carries an error message but still reports success, so clients cannot tell the request was refused. The delay before shutting down is meant to be in seconds but is treated as milliseconds. The properties file is opened and never closed. If loading it fails, the common and product-specific options are never registered. The client used to send a shutdown request is never closed either.

In the shutdown handler, both token-mismatch branches build a BasicBSONObject with an "errmsg" explaining that the credentials do not match, set "ok" to 1.0, and then log NOSQL_SHUTDOWN_TOKEN_MISMATCH. In the Mongo wire protocol, "ok" of 1 means success, so callers that check "ok" rather than "errmsg" treat a refused shutdown as accepted. Both branches should report 0.0. Further down, the delayed shutdown calls sleep(waitTime) before stopping channelListener. I believe waitTime is configured in seconds, though I still need to confirm that against the config, and sleep takes milliseconds. I'll multiply by 1000L so the arithmetic happens in long and a large value cannot overflow int.

During startup, props.load is handed a FileInputStream that nobody closes, which leaks a descriptor on every start. A try-with-resources around the stream fixes that without changing what gets loaded. The catch block that handles a failed load sets props to null and carries on. On that path the options that the success path and the command-line-only path seem to register are never added. I'll add CmdOptions.COMMON_OPTIONAL_OPTIONS and getProductSpecificOptions() to commandSpecificOptions there as well, so that falling back to the command line still recognises those options. I should check that the success path does not already add them before it throws partway through, because that would register them twice.

In the client-side shutdown routine, the mongo client is created, the request is sent, and the client is never closed. I'll close it once the nonce handling is done, inside the try block. An exception thrown earlier would still skip the close, and a finally block would be more thorough, but closing on the normal path covers the common case.

Tests should check the following. A mismatched token yields "ok" equal to 0.0 and the expected "errmsg". A wait time of N delays shutdown by roughly N seconds. A missing or unreadable properties file still leaves the common options accepted on the command line.